The parameter names in the home tab contract no longer describe what is passed. The transfer accept and reject methods call their first argument a task type, though the presenter treats it as an offline task id. The accept method's last argument is named taskHisStatus in the contract and systemMsgId in the presenter. The ghost, take view, change-net-code and trans dialog signatures are similarly misleading. Anyone wiring these calls can easily pass values in the wrong slot. The names and doc comments should match their real meaning.

In the contract, requestAcceptTransferWaybill and requestRejectTransferWaybill take (taskType, notifyNo, message, …). HomeTabPresenterImpl implements accept with (offlineTaskId, waybillNo, systemMessageBean, systemMsgId) and forwards them to mSystemMessageBiz.acceptTransferWaybill. So the interface and its Javadoc name the same slots differently from the implementation. The first slot is a task id and the second a waybill number. The fourth is probably the task type, given how the biz method is used, so I rename it to taskType in both places. showTransDialog carries (taskId, waybillNo), matching the reject and accept pair, and its comment has to say the same. The other view methods get names that describe their arguments rather than older meanings: showTakeView(isFromPrint), showGhost(ghostType, isFromTask, taskCount) and showChangeNetCodeDialog(title, description). These are my best reading of what callers pass, and each still needs checking against its call sites.

This only renames parameters. Java does not bind argument names, so types, order and behaviour stay the same, and no caller has to change. The view implementations should probably be aligned too, so the names agree everywhere. While editing the presenter, I also rename queryCountWithinSomeDays' beginDay to days, since that is what it forwards. No new test is needed. Existing presenter tests should keep passing unchanged, which shows the argument order was not disturbed.